When the delete-button update runs over a form whose grid has grouped (tree) columns, it removes the delete-button cell from every row but leaves that cell's leaf column in place. The grid ends up with one column more than its rows have cells, and the columns no longer line up with the cells. The leaf column at the button's position should be removed too. If removing it leaves a group column with no sub-columns, that group column should go as well.

Today the code checks `metaGrid.getLeafIndexMap()`. When that map is null or empty, it walks `columnCollection` with an index and removes the top-level column at `colIndex`. When the map is present, meaning a tree grid, it removes no column at all, yet the cells at that position are still removed from every row. For a tree grid, cell i lines up with leaf column i, not with top-level column i. Indexing the top-level collection would therefore remove the wrong column, or a whole group. So I keep the flat branch as it is and add an else branch. It looks up the key in the leaf index map whose value equals `colIndex` and removes that leaf.

Leaves can sit at any depth, so removal has to recurse through `getColumnCollection()` of any column that `hasChildren()`. A recursive helper returns whether it found the key. On the way back up, each level checks whether its column still has children. A parent left empty by the removal is dropped with the iterator, and a matched leaf is dropped because it has none. The helper returns as soon as it finds a match, so sibling columns are left alone.

A test should use a group G holding C1 and C2, followed by C3, with the button in the middle cell. After the update, the form should no longer contain DelDtl. G should keep only C1, and C3 should follow G directly.